Several test classes boot the app by hand with the same steps: sign in a certified user, start the splash screen, follow it to the main screen, give the window focus, drain the main looper and look up the web fragment. The location test also keeps its own private way of calling the page bridge and checking the reply. When the startup flow changes, every copy has to be fixed. I want one shared way to reach the main screen and its web page, and the location test should read bridge answers the way the bridge tests already do. What the tests check must stay the same.

Right now LocationTest sets a last-known GPS fix, denies location permissions, then boots by hand. It calls signIn with "13900000601", follows SplashActivity to MainActivity with next, calls onWindowFocusChanged(true), idles the main looper and casts the fragment in R.id.fl_web to WebFragment. Its private assertAnswer gets the "AppBridge" JsInterface from the shadow WebView and calls getLocationHandler with callback "cb1". It idles the looper, then compares the last evaluated JavaScript with an AppBridge_js.onResponse wrapper around the quoted JSON. MainActivityTest, UploadTest and BridgeTest repeat the same boot steps, and ScanTest repeats the sign-in and splash steps, so a change to startup means editing each of them.

I am adding two helpers to TestSupport rather than one. startMain signs in and follows the splash to MainActivity. showWeb gives the window focus, idles the looper and returns the WebFragment. They have to stay separate. UploadTest grants its permissions after MainActivity starts but before focus adds the fragment, and ScanTest never needs the fragment at all. In LocationTest the permission denial and the GPS fix are still set before startMain, so the setup order does not change. BridgeTest used the UserInfo returned by signIn. It will read AppUtils.currentUser after startMain instead, and I should check that it refers to the same user.

For the bridge reply I am dropping assertAnswer and using BridgeTest.ans(page, "getLocationHandler", ""). Then the location test no longer carries its own copy of the JsInterface name, the callback id and the onResponse wrapper format. I still need to confirm that ans hands back the plain JSON the page receives, and not the wrapped script, so that the expected strings stay bare JSON. Once assertAnswer is gone, the imports for Looper, WebView, JSONObject and Robolectric are unused in this file.

The test should still pin the same behaviour. With permissions denied, the page-finished hook shows the toast "请授权相关权限，否则功能会受影响！" and the handler answers AppUtils.noLocationJson. After ACCESS_FINE_LOCATION is granted and AppUtils.address is set to "旧地址", the answer carries state_code "200", latitude 23.05, longitude 113.75 and an empty address. The empty address shows that the stale cached address is not reused.